When a PDV parameter is replicated to the vm_mdb copy of PARAMETROS_PDV, the copy is matched on ID alone. Saving the same parameter ID for a second store overwrites the row of the first store instead of keeping both. The replica should be keyed by ID, COMPONENTE and LOJA, like the main table, so each store keeps its own value. Separately, a save should not go ahead when model-data validation has failed.

The replication code in ParameterPdvDAO builds the vm_mdb row with SQLCreator. Only ID is marked as a key column, so the existence check and the update match on ID alone. After the store-0 row is written, saving the same ID for store 901 probably finds that row and rewrites its LOJA and PARAMETRO. Marking COMPONENTE and LOJA as key columns too is the smallest fix and reuses SQLCreator's own key handling, instead of hand-writing a WHERE clause. I also want to look at the other replica writers for the same single-key pattern. In save, verifyParametersValue calls erros.inicializar, which wipes any error raised by verifyModelData. I return false right after verifyModelData when it reports an error. The comments on both spots have to be updated.

The new test pr72_replicaPdvPelaChaveInteira sets up ID 9005 at store 0 with 'NAO'. It loads the row with enterEditMode, whose assertFalse suggests it does not flag the load as a new record, and saves it. It then changes the store to 901 with 'SIM' and saves again. Afterwards vm_mdb must hold exactly one row for store 0 with 'NAO' and exactly one row for store 901 with 'SIM'.